The home-screen item binders, IndexBannerViewBinder among them, still depend on the old in-house `binder` and `loader` packages. They should build against the MultiType library's `ItemViewBinder` and the shared common banner image loader, so the feed no longer needs those local packages.

Today IndexBannerViewBinder extends `binder.ItemBinder` and imports `BannerImageLoader` from the `loader` package. The other index binders are moving to `com.drakeet.multitype.ItemViewBinder`. IndexBannerImgViewBinder does it the same way: new base class and `com.jalrenia.common.util.BannerImageLoader`. So this file should switch both imports and its superclass too, or the feed ends up mixing base types. I'm not making a local adapter over the old class, because every sibling takes the library base directly.

Some siblings also rename `bindItem` and `createViewHolder` to MultiType's `onBindViewHolder` and `onCreateViewHolder`. I still need to check that this binder's overrides match the library's abstract signatures. I also need to check that the common `BannerImageLoader` exposes the API the banner setup calls. The adapter registration probably needs a look as well. A build plus a test that the feed renders and a banner tap still navigates by item type would pin this down.